In getRoleByUserName, the local list that holds the role query's rows is called detailsElement. The name says nothing about what the list contains, which makes the method harder to read. It should be renamed to say it holds role rows, with no change in behaviour.

Right now getRoleByUserName puts the userCode into a HashMap and runs the named query NAMESPACE + "selectRoleId" through commonDao.queryByNamedSqlForListWithPage, using the request's page info. It stores the rows in a local called detailsElement and returns the ROLEID of the first row as a string. The name detailsElement is unclear, probably a leftover from some details-oriented query. It hides the fact that these rows are roles. I'll rename it to roleList in the declaration, the assignment, the return, and the explanatory comment, so the comment keeps matching the code.

This is purely a readability change. The query, the catch that wraps exceptions in RuntimeException, and the get(0) access all stay as they are. The empty-result IndexOutOfBoundsException the comment describes also stays, since handling it is a behaviour change and belongs in a separate decision. The variable is local, so nothing else in the file needs to change. A test that checks the first ROLEID is returned is enough to confirm nothing shifted.